The Bluetooth state receiver reaches the event bus and the logger through unclear aliases (c_2 and a_2 with single-letter methods), so nobody can tell what it posts or logs. It should call the EventBus and Timber APIs directly, matching the rest of the app.

Right now onReceive logs the intent action with a_2.b. It reads the adapter state extra, falling back to STATE_INVALID. It posts a BluetoothAdapterEvent through c_2.a().c for every state except that sentinel, STATE_ON included. The behaviour itself is fine. The problem is that the calls are unreadable: from this file alone you can't tell which log level b means or that c_2.a().c is a post on the default bus. I'll use Timber.i for the action and EventBus.getDefault().post for the event. Only the call names change; the switch and the sentinel check stay as they are.

This has to happen together with the other classes that publish or subscribe, like LocationRecorder, CarFinderFunction, NotificationTool and IHereFunctionSelector. Subscribers register on EventBus.getDefault(), so every publisher has to go through that same default instance or events get lost. A test should check three things. A valid state, STATE_ON among them, posts exactly one BluetoothAdapterEvent carrying that state. The sentinel posts nothing. The action string is still logged.